Several files call list helpers from scattered local utility classes, such as the Lists.listOf call used when committing typed text in FunctionAdapter. These helpers duplicate the Kotlin standard library's list functions. The codebase should use one standard set of collection helpers so that behaviour is consistent and the duplicates can go away.

When the handler is editable and a non-null commit arrives, FunctionAdapter wraps the commit in a one-element list with Lists.listOf from collectionutils and passes it to handler.apply. It then clears selectionState.cachedX so the next vertical move measures from the new cursor. Lists.listOf does the same job as the single-argument listOf in kotlin.collections.CollectionsKt. Other files have the same duplication with their own emptyList, lastIndex, sortedWith, singleOrNull and collectionSizeOrDefault helpers. I am moving them all to CollectionsKt together rather than repairing each wrapper on its own.

Here the swap is one call plus the imports. I drop the collectionutils.Lists import and add kotlin.collections.CollectionsKt. The editable check, the null check on commit and the reset of cachedX stay as they are. CollectionsKt.listOf(element) returns an immutable single-element list. That should be fine as long as handler.apply does not try to change the list, which I still need to check. Before I delete collectionutils.Lists I also need to confirm nothing else still calls it. A test should commit text on an editable handler and check that apply receives exactly that one item and that cachedX becomes null.